Installing Google Play services on the simulated device is written twice: once inline in the example's run, and again as a test helper in the shared test class. Keep a single way of doing it that the example and the tests both use, so the setup cannot drift between them.

Right now AppRun.installPlayServices builds a PackageInfo for "com.google.android.gms" and installs it through the Robolectric shadow package manager. The tests call it: FunctionLibraryTest, IapPurchaseTest, IapStartTest and IapRestoreTest. StartExample.run repeats the same three steps inline. I want one copy, and the example is the better owner. Moving it the other way would make the example depend on a test-only package-private class. I'm putting a public static installPlayServices with a short doc comment in StartExample and having run call it.

After that, AppRun holds only the analytics-event helper. I drop its Robolectric, PackageInfo and shadowOf imports and trim the class comment so it no longer mentions the device. Each of the four tests needs an import of cn.jalnoro.example.StartExample and the new call. Their assertions stay the same. That covers the main edge case: playServicesAreAvailableOnlyWhenInstalled still checks that Play services are unavailable before the call and available after, which pins down the helper's behaviour.